When the news screen is built, the sort-order setting is read again for every category it loads. In favorites mode, where every category is walked, this means many identical lookups for a single screen load. It also leaves room for categories on the same screen to be sorted differently if the setting changes partway through a load. The sort order should be read once per load and applied the same way to every category on that screen.

Right now loadItems walks the categories cursor, which holds one row for a single category, or every category when ARG_FAVORITES is set. For each row it calls loadNews. Inside its news query, loadNews calls ScreenUtils.getSortOrder(requireContext()). So a favorites load repeats that lookup once per category. I haven't checked what getSortOrder does underneath. It is probably a preferences read, so each call is cheap, but nothing here tells me the cost. The redundancy is clear either way. Because the value is fetched separately for each category, a preference change during the loop could give one screen mixed ordering.

My plan is to read the sort order once at the top of loadItems, beside the favorites flag and the category argument. Then I pass it into loadNews as a new String parameter, and that query uses it as its sort argument. I could instead cache the value in a fragment field. But then I'd have to decide when to refresh it, and it would go stale when the user changes sorting. A local per load keeps the current behaviour of picking up the newest setting on each reload. loadNews is private, so only its caller in loadItems probably needs updating, though I'll search for any other callers. A test should check that a favorites load across several categories returns each category's news in the order the setting describes, and that changing the setting and reloading changes that order.